Several Robolectric UI tests each repeat the same block that waits up to five seconds for a text to appear in a view tree, wrapped in an anonymous BooleanSupplier. When the text never appears, the failure says little. Tests need one shared way to wait for a shown text, with a failure message that lists what the screen actually showed.

Today the Views helper can collect a tree's shown texts, tap the innermost clickable view holding a text, and a few other things. It cannot wait for a text. Each test builds its own anonymous BooleanSupplier over Views.texts and passes it to StreamSession.await with a 5000 ms timeout. KeyboardViewManagerTest's pick wraps this in assertTrue(text, …), and VirtualKeyboardMainFragmentTest uses a bare assertTrue. The new collected-keyboard test would need the same block four more times. I'll add a static awaitText(root, text) to Views that keeps the same await call and the same 5000 ms bound.

On timeout it throws an AssertionError naming the missing text and listing texts(root) as they stand at that moment. That beats assertTrue, because a failing run then shows what the screen held instead. I'll keep the anonymous class rather than a lambda so the callers' style stays the same. Callers then drop their BooleanSupplier import and call Views.awaitText directly. Every existing test using it should still pass, and a missing text should fail with the listed texts in the message.